In the camera sample list, a video row that has just started playing can be covered again by its still-image mask whenever the adapter rebinds that row, for example after a notify call or when it scrolls back into view. The user then sees a static thumbnail over a playing video. A rebind should keep the mask hidden for the row that is currently playing, and show it for every other row. Separately, the view-type lookup should not crash when the list holds a null entry.

Right now dealJz releases all videos and then hides the mask for the requested position via maskMap. Nothing records which row was unmasked, though. When onBindViewHolder runs again for a video row, it sets up the long-press listener and loads the thumbnail into iv_jz_mask, but the mask's visibility comes from whatever the recycled view last had. A reused holder can show a mask over a playing row, or hide one over a row that isn't playing. The adapter keeps only the view maps, vvMap and maskMap, and no per-position state, so binding can't tell the rows apart.

I'll add a single int field for the playing position, starting at -1. dealJz sets it to pos right after releasing the others. The long-press path already shows the mask and releases all videos, so it resets the field to -1. In the bind, before the thumbnail loads, the mask becomes GONE when position equals the field and VISIBLE otherwise. One field is enough, because releaseAllVideos already keeps at most one sample playing. Other places that stop playback or change the list, like an item being removed so positions shift, probably need a look to see whether they should reset the field too.

In getItemViewType, exampleResourceList.get(position) can return null, so I'll add a null check before getResourceInfo. A test should start playback at one position, rebind that position, and assert the mask stays GONE while other rows stay VISIBLE. It should also cover that a long press followed by a rebind shows the mask, and that a null list entry no longer throws.